When a favourite template is dragged and the drag changes direction before it is dropped, the reported reorder names the wrong target. It can even report a change when the item ends up back where it started. The saved order should match where the item actually lands.

Each call to `onMove` that lands within the favourites overwrites `moved` with the dragged id and the id currently at `to`. It reads that id after earlier swaps have already shuffled `templates`. For a drag in one direction this gives the original occupant of the final slot. If the user reverses, it does not. Dragging A from 0 to 1 and back to 0 leaves `moved` as A to B, so `clearView` reports a change that never happened. Dragging down two and up one names the neighbour from the last swap, not the item that first held the landing position.

The fix is to take a snapshot of the ids before the first swap of the drag and resolve `to` against that snapshot. I take it lazily inside `onMove` and reset it in `clearView` next to `moved`, so every drag starts fresh. Tests should cover two drags. A drag down and back to the start must not call `onOrderChanged`. A drag down two and up one must report the id that originally sat at the landing position.